The single-player story dialog's memory, unlocked-character and ending tabs still refer to their request, response and item messages through the old `GameMessages` generated class. The protocol definitions now put these messages under `DetectiveProtos`, so the dialog, its contract, presenter and adapters no longer line up with the generated code. The module needs to build against the current classes. The three tabs should behave exactly as they do now: the same loading triggers, the same room id in requests, the same checkpoint preloading and the same diffing. The only difference should be which generated class the messages come from.

The story fragment runs three tabs. Memories are requested as soon as the view is set up. Unlocked characters and achievements are requested when their tab is selected and the adapter is still empty, so a room with no unlocked items is requested again on every visit. Every message in these paths is written as `GameMessages.X`: the request builders given to the presenter, the response types in `showUnlockedCharacters`, `showMemories` and `showAchievements`, the `MemoryInfo` cast in the memory click handler, the `LoadCheckpointRequest` passed to `roleDialog`, and the `AchievementInfo` type parameter on `StoryDiffCallback`.

The need is purely about naming. These messages now live in `DetectiveProtos`, and any reference through `GameMessages` points at the wrong generated class. The fix is to swap the import and requalify every use. Adding a typealias or a thin wrapper to hide the rename would leave two names for one set of types, which is a worse state than a clean rename. Nothing else in the fragment changes. Characters are still built from `DetectiveProto.Config2`, and the fragment keeps importing `DetectiveMessages` and `DetectiveProto` as it does now. Each of these is its own generated class, and only `GameMessages` goes away.

The fragment cannot move alone. `UserStoryContract` declares the same request and response types on `View2` and `Presenter`, so the overrides in the fragment only compile if the contract moves too. `UserPackagePresenter` builds its `ErrorObserver`, `SafeObserver` and `Observable.create` pipelines around those response types. `MemoryAdapter` and `EndingAdapter` are parameterised on `MemoryInfo` and `AchievementInfo`, so the cast in the click handler and the list built in `showAchievements` have to match them. The neighbouring `UserPackageFragment` uses `Room.GetCluesRequest` and `Room.ClueListResponse`, which move to `DetectiveMessages` for the same reason. Its presenter and contract probably need the matching update, and I will check those. I also want to search the project for any leftover `GameMessages` or `Room` references, such as whatever implements `roleDialog.onCheckpointLoaded`, which takes the `LoadCheckpointRequest`.

Behaviour has to stay identical, so I keep the surrounding logic untouched. That means the `itemCount == 0` checks, `roomId ?: ""` on the checkpoint request, `setPreload(true)` being sent only when `memory.isLoaded` is false, and the `hasCheckpoint()` guard that lets clicks on memories without a checkpoint do nothing. `@Synchronized` stays on the two show methods. `StoryDiffCallback` keeps comparing by `id` in both `areItemsTheSame` and `areContentsTheSame`.

One risk is a field accessor changing its generated name. The moved code relies on `characterIdsList`, `memoriesList`, `achievementsList`, `checkpoint.id`, `isLoaded` and `unlocked`. The same-name mapping only holds if the message definitions themselves did not change. I will confirm this against the generated `DetectiveProtos` rather than assume it.

For tests, compiling the module is the main check. Beyond that, a presenter test with a stubbed service should confirm that each load method forwards the `DetectiveProtos` response to the matching view callback. A fragment-level test should pin down three things. Clicking an unloaded memory that has a checkpoint calls `onCheckpointLoaded` with the room id, `preload` set to true and the checkpoint id. Clicking a loaded one does not call it. Switching to an empty characters or endings tab issues a request carrying the room id.